The VD family reduction calculation in TaxRates is hard to read. The ceiling constants are called C1 and C2, and the intermediate reduction is called red1. None of these names say what the value is. I want the constants and the local variable to carry descriptive names, so that the formula explains itself. The computed results must stay exactly the same.

getFamilienReduktionVD computes a reduction of baseAmount times (1/splitFactor − 1/(splitFactor + countOfChildren/2)). It caps that reduction at the same factor applied to a ceiling, C1 + (countOfChildren − 1) × C2. It then returns the smaller of the two, trimmed by Round.trimAmount. The doc comment already explains C1 as the base ceiling and C2 as the amount added per child after the first. The names themselves carry none of that meaning, and red1 suggests a numbered series that doesn't exist. So I'm renaming C1 to CEILING_BASE, C2 to CEILING_PER_CHILD and red1 to reduction. I'll reword the constant's comment to use the new name. This is a pure rename, so I'm not touching the arithmetic. The values 200400 and 22300, the factor and the Math.min all stay as they are. Behaviour is unchanged, including the n = 0 case, where the factor is zero and so is the result.

Both constants are private static, so nothing outside the class can reference them. I only need to check that no other use of C1, C2 or red1 remains inside TaxRates. A test should pin a known case: with s = 1.8 and n = 2, the ceiling is 222700 times the factor of roughly 0.198. It should also cover a case where baseAmount is below the ceiling and one with zero children. The same outputs before and after the rename confirm nothing moved.